The older article detail screen no longer builds against the current shared code. The share model, the confirm dialog's listener and text setters, and the application singleton accessor all have other names now, and the application has nowhere to keep an article's effective state when the screen closes. Tapping the comment count also opens the comments list empty, because that screen does not find the article id it was given. The detail screen should compile again and keep voting, collecting, video play after the mobile-network warning, sharing and comments working. Opening comments should list that article's comments.

Today ArticleDetailActivity uses names the rest of the project no longer provides. It builds a ShareInfo for the share dialog and implements ConfirmDialog.OnDialogListener. On its two confirm dialogs it calls setConfirmText and setCancelText. In onDestroy it goes through MallApplication.getInstance() to record the article's effectiveState. The shared code now exposes ShareEntity, ConfirmDialog.ConfirmListener, setSubTxt, setCancelTxt and MallApplication.get(), so this class fails to compile. That is the main reason the screen is broken.

The comments problem is a separate fault in the data being passed. When comments_layout is clicked, I start "activity.mall.commentsrecordactivity" and put the article id into the bundle under "articleId". The comments screen reads the id under "newsId", so it never finds the value and shows nothing. I'll change the key here rather than have the comments screen also accept "articleId". That screen is probably opened from other places with "newsId" as well, and matching the consumer's existing contract is the smaller, clearer fix. The detail screen itself still receives its own id as "articleId" on its incoming intent, and that stays unchanged.

For the renames I'm doing straight substitutions and keeping behaviour as it is. Both the unfavourite dialog and the non-wifi dialog still pass empty strings to the two text setters, in the same order as before. I'm assuming setSubTxt takes over the role setConfirmText had; that still needs a check against ConfirmDialog so the confirm and cancel labels aren't swapped. The share code only changes its type, and all the fields it sets (dlgTitle, title, content and the rest) must exist on ShareEntity under the same names. I need to confirm that, or the extras the share dialog reads will be wrong. The callback methods required by ConfirmListener must match what this activity already implements; if their signatures differ, they need adjusting too.

onDestroy still only writes the state when articleData is not null and effectiveState is not 0, so a failed load or an always-valid article records nothing. For the call to compile, MallApplication needs a putArticleState(String, String). I'm adding a simple map keyed by article id to hold those values. Nothing reads the map yet. That is acceptable for now, but anyone wiring up a reader should know it lives only as long as the process. I'm also using ArticleReadRecorder from this screen, so it has to exist in common.storage with getInstance(Context).

A Robolectric test should open the detail for a known article id. It should check the title, the tag count and the "2条评论" comment count. It should then vote for the second option and confirm that the results list replaces the choices with the expected count and percentage. Next it should collect and confirm the drawable switches to article_collect_logo. For video, it should tap play, accept the ConfirmDialog via right_view, and confirm the player is playing. Finally it should click comments and check that the comments activity received the id under "newsId" and lists that article's comments.